On the instructions screen, the chat's sound toggle does nothing. The chat session also always starts with sound on, whatever the user picked earlier in the scan flow. The instructions chat should start with the user's saved sound preference, and tapping the toggle should switch the sound the same way it does elsewhere in the app, analytics reporting included.

Right now InstructionsViewModel builds its SessionImpl with a hard-coded true for the sound flag. Its toggleChatSound override is an empty body, so the button does nothing. The analytics constructor parameter is marked unused and never kept. The app model already holds the sound setting in state.scanFlowState.isSoundOn, and there is a shared toggleChatSound extension in io.healthy.urine.model that takes Analytics. Reusing that extension keeps the toggle's behaviour and its event reporting the same as on other screens, so I don't have to write the flip and the logging again here. That means I keep analytics as a private val and drop the suppression. I reach the model lazily through AppContainer.component.model.get(), as a getter, so every read gets the current instance and I don't hold a stale copy.

One ordering point: session is set up in the property initializer, and the model getter is declared before it. That getter calls into AppContainer, so the component has to exist before this view model is built. Tests that construct it probably need that container set up, which still needs a look. A test should pin down two things. The session's initial sound flag should match the model's isSoundOn for both values. Calling toggleChatSound should flip the stored preference.